The tracked-user edit screen no longer builds: the ads compose package now exposes its express-ad remember helper under a new name, and the old one is gone. The screen's express ad banner should keep working unchanged, using the current ads API.

Right now TrackedUserEditActivity imports rememberExpressAd from the ads compose package and passes rememberExpressAd(adsConfig.adId) into ExpressView. ExpressView gets a modifier that fills the width with an 800f/600f aspect ratio, plus an empty trailing lambda. The ads layer is being reworked across the project. Splash moves from AdLoadCallback to AdListener, createLoader calls become typed, and ActiveAds.instance becomes ActiveAds. As part of that, the compose helper is probably now called rememberExpressAds, so this file's import and call site no longer resolve.

The smallest fix is to switch the import and the call to rememberExpressAds and keep the adId argument, the modifier and the empty lambda as they are. I'd rather not add a local alias for the old name, because that only hides the rename. The helper's new name might mean it now returns something shaped differently, such as a list or a holder. I still need to check that ExpressView accepts that return type. A test, or a manual check, should confirm that the screen compiles and still shows the express ad at the 800:600 ratio.